The file-preview activities are hard to read. They spell out the reader view class with its full package path everywhere, pass bare -1 values as layout sizes, and use meaningless names such as bundle1, paramInteger and paramObject1. Similar unclear names and magic numbers appear in a few utility classes. I want this code cleaned up so its intent is obvious at a glance, with no change to what users see: previewed files should still open in a reader that fills the screen.

In OpenFileActivity, the class declaration, the readerView field and the construction site all use the fully qualified name of the Tencent reader view. When a new file arrives, the code removes the old reader from root_view, builds a new one and adds it with the sizes -1, -1. It then fills a Bundle named bundle1 with filePath and tempPath, and calls openFile only if preOpen succeeds. The onCallBackAction parameters are named paramInteger, paramObject1 and paramObject2, which say nothing about their roles.

My plan is to refer to TbsReaderView by its simple name. That means I have to make sure the file imports com.tencent.smtt.sdk.TbsReaderView, and that no other TbsReaderView on the classpath clashes with it. I will replace -1 with FrameLayout.LayoutParams.MATCH_PARENT. That constant has the value -1, so the layout does not change, and the code now states that the reader fills the root. I will rename bundle1 to fileBundle. I will rename the callback parameters to actionType, args and result. Parameter names are not part of the interface contract, so the override still matches. The string literals, the preOpen/openFile order and the log message text stay exactly as they are.

FilePreviewActivity has the same pattern, so I will apply the same cleanup there. That includes its instanceof check and cast in removeReaderViews, and renaming lowerCase to extension, since that value is not lower-cased at that point. Elsewhere I will swap the literal 16 for Build.VERSION_CODES.JELLY_BEAN and rename intent2 to settingsIntent. Nothing here should change behaviour. A sanity check should confirm that a supported file still opens in a full-size reader, that opening a second file replaces the first reader view, and that an unsupported type still shows the toast.